When a commit is revealed in the account table, the matching rows get selected, but selection listeners are not told about it, so dependent views stay stale. Rows passed in directly are also ignored unless their commit or hash text matches. Revealing a commit should select those rows too and notify listeners like any normal selection.

Right now selectByHashes walks visibleRows and keeps a row only when it is a RefModel with a non-null commit, and the set holds either that commit or its toString() hash text. It then calls restoreSelectedItems. From the name, that probably restores selection quietly, without firing listener notifications. That suits restoring state, but it is wrong when a commit is revealed. A caller such as AbstractViewPanel.restoreSelection may also pass the row objects themselves, and those never match today, because only the commit is checked.

I'll also accept a row when the set contains the row itself, checked before the commit test, so a non-RefModel row or a row with a null commit can still match. I'll switch to setSelectedItems so listeners fire. I still need to confirm that setSelectedItems notifies and restoreSelectedItems does not. Tests should cover selection by row object, by commit, and by hash string, check that rows with a null commit match only when the set contains the row, and check that a listener gets a notification.